In AppHost, the Javadoc for settle sits in the wrong place. It is stacked directly above toastText's own comment, so toastText appears to carry two comments and settle has none. The documentation should line up with the methods it describes, so that generated docs and IDE hovers show the right text.

Right now two Javadoc blocks sit back to back above toastText. The first one says it "Lets the main looper run for the given seconds, then opens what the app started meanwhile", which describes settle. The second describes toastText. Javadoc only attaches the comment block nearest the declaration, so toastText keeps its own text and the settle comment is left orphaned. Meanwhile settle(int seconds), a few lines further down, has no documentation at all. This probably happened when toastText was inserted between the comment and the method it belonged to.

The fix is to move the settle comment down so it sits directly above public Activity settle. The wording stays as it is, because it still matches what settle does: it loops over Math.max(1, seconds) iterations and runs the looper. No behaviour changes, so no test needs to change. I only need to check that the file compiles and that javadoc, if it runs, no longer shows a dangling comment.